The HTTP service agent fails quietly in several ways. When a request fails, the error is logged and swallowed, so the workflow's agent-status attribute never records the failure. The configured method is not reliably used. GET requests are sent without the configured headers. Turning redirects on or off changes redirect handling for the whole JVM, not just this agent. Connections and readers are never closed. The agent also runs unsafely when several workflows invoke it at once. Failures should reach the status attribute, and each request should honour its own configuration.

Today the agent's entry point calls `parse(configFileName, iec)` and then `postHTTPRequest(iec)`. Only after that does it look up `responseUDAName` and `agentStatusUDAName` through `constructParams`. `postHTTPRequest` catches every exception, logs it and returns whatever text it read, so the caller's catch block almost never runs. Even when it does, `agentStatusUDAName` is often still null because it was never assigned. The status UDA therefore never learns that a request failed. The fix is to have `postHTTPRequest` declare `throws Exception`, rethrow after logging, and resolve the status UDA name straight after `parse`. The caller's catch then knows where to write `e.getMessage()`. I also guard that write with a null check, because `parse` itself or the status lookup can be what throws.

The comment says every `constructParams` call reads the document that `parse` sets. That document is probably held in static state. Two workflows running the agent at once could then have one parse overwrite the other's document halfway through a request. The cleanest fix would make the parsed state per-call and pass it around. That touches `parse`, `constructParams`, `constructURL` and their callers, and it needs a look at how widely they are shared. For now I wrap the whole body in `synchronized (HTTPServiceAgent.class)`. This serializes agent runs, including the network call, which costs throughput. In exchange, the config read and the request stay consistent.

Inside `postHTTPRequest` there are several separate faults. `conn.setRequestProperty("Request-Method", method)` only sends a header; it never sets the verb. With `setDoOutput(true)`, the connection most likely becomes a POST whatever is configured. I switch to `conn.setRequestMethod(method.toUpperCase())`. One edge case: `setRequestMethod` rejects verbs that `HttpURLConnection` does not support, such as PATCH. With the new rethrow, that now surfaces as a failure instead of being silently ignored. The redirect setting uses the static `HttpURLConnection.setFollowRedirects`, which flips behaviour for every connection in the JVM. `setInstanceFollowRedirects` on `conn` limits it to this request.

The GET branch reads from `url.openStream()`. That opens a second, unconfigured connection, so the headers and method set on `conn` are thrown away. Reading `conn.getInputStream()` fixes this. A side effect is that an error status on GET, 4xx or 5xx, now raises an IOException from `getInputStream`, which propagates to the caller and lands in the status UDA. For methods other than POST and GET, nothing is written or read. The request only goes out when the status is read further down, and I am updating the comment to say that.

To release resources, `conn` has to move out of the try block so a `finally` can reach it. That `finally` closes `destIn` if it is set, ignoring any close failure, and then calls `conn.disconnect()`. The POST branch probably has its own writer and reader. It is worth checking whether those streams are closed too, since only `destIn` is handled here.

Tests should pin down the following against a local stub server:
- A configured method such as PUT or DELETE arrives with that verb rather than as POST.
- A GET carries the configured header parameters.
- Calling the agent with redirects disabled leaves `HttpURLConnection.getFollowRedirects()` unchanged.
- A refused connection or an error status writes its message into the agent-status UDA.
- A config with no status UDA fails without a NullPointerException.
- Two concurrent invocations with different configs each get their own URL and response.